Several UI tests build the same default shipping address (consignee 张三) by hand, and they wait for the next screen with the same inline Robolectric shadow check. The copies already drift from each other: ids, user ids and the address text differ, and two versions live in package-local helpers. One shared way to seed a default address and to wait for a started screen is wanted, so tests stay consistent and shorter.

Today RecommenderTest makes a Store.Address field by field for the buyer under id 500, registers it in the store's addresses map, and polls shadowOf(page).peekNextStartedActivity() through Drive.until. Shop has its own address() that is fixed to user 1, and its own waitNext. Orders writes a third address under id 900 with a slightly different street text. Because Shop is package-local, tests in other packages, such as the profile one and the publish tests, can't use its helpers and copy the logic instead. The fix is to move both helpers into the public Drive class. The address helper takes the uid and the id as parameters, because RecommenderTest needs a freshly added buyer and Orders needs id 900. Widening Shop would work too, since a public Shop could be reached from other packages.

With the helpers moved, the Shop versions go away. Callers in CartTest, BuyTest, VnShopTest, PublishWorkTest and Orders switch to the Drive versions, and the unused shadowOf imports go. Orders' stored address text changes to the common one, so I should check that no assertion there relies on the old street. The tests themselves pin the behaviour: the confirm screen still shows 张三 once the address is seeded.